Some comments in the test code and in the XML loader are written in English, while the project's identifiers, messages and other comments are in Spanish. In the test class CargarXMLTest, three comments describe a helper, a component dropped with nothing feeding it, and reopening a saved file, and all three are in English. A reader who works in Spanish has to switch languages partway through. These comments should be in Spanish and say exactly what they say now, so the codebase reads in one language.

In CargarXMLTest there are three English comments. One is the doc comment on assertConectado, which says the receiver's first input is fed by the emitter. One sits beside the Cuantizador placed with no input and started the same way a drop from the component bar starts it. The last comes before the test closes the canvas, changes the options and opens the saved file the way Marco.AbrirArchivo does. Cableado and CargarXML need the same Spanish rendering, so I am translating them all together. Only the comment text changes. Calls, arguments and assertions stay as they are, so the test's behaviour does not move.

I am translating the meaning, not word for word. The English sentence "started as a drop from the component bar starts it" is awkward, so I put it in Spanish as starting the component the way it happens when it is dropped from the bar. I render "canvas" as "paleta" because the code reaches it through obtenerPaleta. Marco.AbrirArchivo and similar names stay unchanged so they still match the code. I am writing accented letters only where the surrounding Spanish already does, since other comments avoid them. No new test is needed. The existing tests only have to keep compiling and passing, which they will because no code changes.